The sync timestamps for categories, persons, books, content, languages and collections are stored and read using preference key strings typed out by hand at every call site, in the application startup code and in the books update helper. One misspelled key would quietly break incremental sync: the read would miss the stored value and the app would fall back to a full fetch. Each key should be spelled in exactly one place and shared by every reader and writer. Existing installs must keep their saved timestamps, so the stored key names must not change.

Today the startup code in BaseApplication and the UpdateBooksHelper pass bare string keys to ApiPreferences. On first install, "categories_last_updated_date", "person_last_updated_date", "book_last_updated_date" and "content_last_updated_date" are seeded with the bundled data's date. Later, the person, categories and language requests each read their key, send null when the stored value is -1, and write back the time captured before the request when it succeeds. The books helper does the same with "book_last_updated_date", and then with "collection_last_updated_date" once books succeed.

The weak point is that the same literal is written by hand in several places, often far apart: seeded in one spot, read in another, persisted inside a callback. Nothing forces those copies to agree. If a read and a write drift apart by one character, the read returns -1, the request goes out with null, and the whole dataset is fetched on every launch. The app keeps working, so nobody would notice. That is the bug I want to make impossible.

My plan is to declare one public constant per key on ApiPreferences: CATEGORIES_LAST_UPDATED_DATE, PERSON_LAST_UPDATED_DATE, BOOK_LAST_UPDATED_DATE, CONTENT_LAST_UPDATED_DATE, LANGUAGE_LAST_UPDATED_DATE, and one for collections. Every call site then refers to those constants. I considered giving ApiPreferences a typed getter and setter per entity instead. That would be tidier, but it changes the API every caller uses and touches more code than the problem needs. Constants keep the existing persist(String, long) and get(String) signatures exactly as they are. The collections constant is named Collection_LAST_UPDATED_DATE. Its mixed casing is unusual, and it is unclear whether it should be renamed, but whatever name it gets, both uses in UpdateBooksHelper must point at the same one.

The most important detail is the constants' values. Each must equal the literal it replaces, character for character. The stored preferences on existing devices are keyed by those strings. If a value changed, for example by "fixing" the singular "person" to "persons", every upgraded user would lose their saved timestamp and get a full resync. So this is purely a spelling-in-one-place change, not a rename of stored keys. The -1-to-null handling, the capture of the current time before each request, and persisting only in onSuccess all stay as they are.

Beyond these two classes, I need to declare the constants in ApiPreferences itself, if they are not there yet. I should also search the project for any other literal uses of these key strings and switch them over too. The content key is seeded at first install, but nothing in this startup code reads it, so its reader is probably elsewhere and needs a look. The collection and language keys are never seeded at first install. That is existing behaviour I am not changing here.

A test should pin each constant's value to the exact original string, so a future edit cannot silently orphan stored timestamps. A second test should persist a value under each constant and read it back through get, confirming the round trip. A third should check that a key never written still yields -1, since the null-on-first-sync behaviour depends on that sentinel.